In-flight server replies that are still arriving when a test ends can land in the next test's app and cause flaky failures. Only the lessons tab tests wait for them today. Every test built on the shared app test base should let such replies settle before moving on.

LessonsTabTest has its own @After method, settle, which sleeps 30 ms and then calls idle(0), ten times over. That lets replies still on their way reach the test that triggered them. The other test classes that extend AppTest get no such pause, so a reply that is late at the end of one test can probably be delivered into the next test's app and break it intermittently. Adding the same guard to each subclass would only copy code. Putting it in AppTest covers every test in one place, and then the copy in LessonsTabTest has to go, along with its now-unused org.junit.After import, so the wait does not run twice.

The same loop and timing move into the base class unchanged. A drain at teardown does not help a test that itself asserts on state while a request is still running. LevelsTabTest's retry path is one such case. There I also wait until StubServer shows one attempt and the user's rev matches the stored rev_id before clicking retry, so the retry starts from settled state. It is worth checking whether other tests assert before their own server round trips finish.